When no connection pool name is configured, the data source loader never falls back to the base dataSource.xml. With only that file present, nothing loads. The default file should be tried whatever the pool setting, and a clear exception should be thrown if it is missing.

The loader tries files from most to least specific, for example dataSource-hikari-mysql-dev, then hikari-mysql and so on, down to the profile-only file. Only then does it try DEFAULT_XML_PATH. That last step is guarded by StringUtil.isNotBlank(cp) as well as a blank-xml check. So when no pool name is set, loading ends after the profile file with a blank result, and loadXml0 is never called with its "required" flag. The nearby comment documents this pool-only rule. A setup that relies on the plain dataSource.xml with the default pool gets nothing and no clear error.

I'll drop the cp condition so the default file is tried whenever xml is still blank, and update the comment to say so. The earlier pool-specific branch keeps its cp guard, since those paths need a pool name. A test should boot the configuration with mysql and profile dev and no more specific file. It should check that the aliases from conf/dataSource.xml load, mariadb then postgres, and that getDbType maps each driver correctly, mysql and postgresql.